The request-queue setup in the application class declares a temporary `result` variable, assigns the new queue to it, and then returns it. That leftover makes a short method noisier than it needs to be. It should read as one plain construction and return, with the same cache, network and thread count.

Right now `createRequestQueue` declares `RequestQueue result` at the top. It then builds the `DiskBasedCache` capped at 1024 * 1024 bytes in the cache dir, a `BasicNetwork` over `HurlStack`, and a thread count of available processors plus one. It assigns `new RequestQueue(cache, network, threadsCount)` to `result` and returns it. The local variable adds nothing. Nothing else reads it, and the method has one exit. I'll return the constructor call directly and drop the declaration.

The `cache` field assignment, the network and the thread count stay exactly as they are, so behaviour is unchanged. I'm keeping the named `processors` and `threadsCount` locals because they carry the comment about one extra dispatcher. This belongs with the other readability cleanups: clearer local names, dropping redundant casts, and literal notification ids. None of them is meant to change runtime behaviour. There is no new behaviour for a test to pin down beyond the queue still being created with the same cache, network and thread count.